The level result screen's data binding class is written against names that do not line up with the data binding library's ViewDataBinding API. Its overrides are called P, K and k, it calls Z to request a rebind, and it casts the first observed field to an unclear type, a0_2. Other binding classes in the app have the same problem. The class should use the library's own method names and the real LiveData type, so that the overrides match the base class and the lifecycle and rebind flow can be read and maintained. Runtime behaviour should stay exactly as it is.

Right now the constructor ends with a call to P(). P() replaces mDirtyFlags with 0x40 under the lock and then calls Z(). K() reports pending work while mDirtyFlags is non-zero. k() reads and clears the flags under the lock and then rebinds the views. The field-change dispatch casts slot 0 to a0_2 and hands it to onChangeLifecycleOwner, which ORs in 0x1 when fieldId is 0. The setter near the end of the file ORs in 0x20, notifies property 23 and calls super.Z(). The logic is sound, but the names tell a reader nothing, and an @Override only holds if the base class declares the same single-letter names.

I am renaming to the ViewDataBinding names: invalidateAll for P, hasPendingBindings for K, executeBindings for k, and requestRebind for Z, including the super.requestRebind() call in the setter. Slot 0 becomes LiveData in both the cast and the onChangeLifecycleOwner parameter. That means the a0_2 import goes, and LiveData takes its place. LiveData is already imported, so the second import is redundant but harmless. I am not adding adapters or wrapper methods that forward the old names to the new ones. That would leave two ways to trigger a rebind and keep the unclear names alive. A straight rename keeps the dirty-bit values, the lock scope and the branch structure untouched.

Other generated bindings have to move at the same moment, because they override the same base-class methods and call into each other. The quiz result, topic list and home bindings need the same renames. That includes the included-binding calls such as filterStatus.invalidateAll() and hasPendingBindings(), setLifecycleOwner in place of d0, setVariable in place of f0, and onFieldChange in place of V. The shared base classes such as QuizOptionsBinding also need a look to confirm they declare these names. Otherwise the @Override annotations fail to compile.

Since behaviour is meant to stay identical, a test should pin it down. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Firing a change on the LiveData in slot 0 with fieldId 0 should mark the binding pending again, and any other fieldId should leave it alone. Calling invalidateAll should rebind every view in the next pass.